When the railgun gadget is fired steeply downward, the beam starts inside the shooter's own body, so the shooter is launched upward instead of the player they aimed at. The beam should pass through the shooter and launch the first other player it reaches.

The beam walks outward from the shooter's eye location in steps. At each step it looks up nearby entities within 0.25 blocks, and the first player found is launched with velocity (0, 1.5, 0). The return then ends the beam. The only players skipped today are those whose session has the parkour_user metadata. Aiming steeply down puts the early sample points inside the shooter's own hitbox, so getNearbyEntities returns the shooter, and the shooter gets launched.

The smallest fix is to exclude the shooter in the same player check, by comparing the entity to session.getPlayer(). That leaves the parkour skip and the first-hit-ends-beam rule as they are. I could start the beam a little farther from the eye instead, but any fixed offset could still overlap the shooter's body at some angle, or skip a player standing right next to them. A test should fire straight down while another player is below, and check that the other player is launched and the shooter is not.